When every recommendation for a place is filtered out, the app should rebuild that place's data in the background from local data. This path is broken today. The background runnable's constructor takes a different type than the field it stores. It also looks up a registry map by a name the shared registry doesn't use, and calls a processing method under an outdated name. As a result, the "rebuild from local data" fallback can't be relied on. The runnable should line up with the shared per-place registry and the processor's current API.

LocalDataProcessor stores an OnlineRecommendsProcessor in its task field, but its constructor accepts a LocalDataTask. In run() it reads bos.localDataTaskMap, while OperationalCommonBos keeps its per-place entries in commonBos. It then calls bo.filterRecommends(bo.firstFilterList, null), while the processor's entry point is probably named process. The caller in OperationalImpl.getDataList also posts a new LocalDataTask(processor) rather than this runnable. The class and its caller have drifted from the names the rest of the module uses.

The narrow fix is to make the constructor take OnlineRecommendsProcessor and switch run() to commonBos and process. I'd keep the lookup by placeId rather than using the constructor's task directly, because run() is meant to act on whatever is registered for that place at execution time. I'll also keep the guards: a null map is created lazily, and a missing entry only logs and stops. Passing null as the callback is deliberate, since this pass reports no completion. One thing I still need to check: commonBos is to be typed with LocalDataTask values, so assigning a lookup result to OnlineRecommendsProcessor depends on how those two types relate. OperationalImpl should post LocalDataProcessor. A test should register a processor for a placeId and confirm that running calls process with its firstFilterList. It should also confirm that an unregistered placeId only logs.